The coordinate parameters of nearbyGroupBuys are named backwards. The method declares lon before lat, yet its caller passes the activity's latitude first and longitude second. The search-by-keyword parser is also named SearchGroupBuysRequest, although it is a response handler like the others. Anyone reading or calling this API could swap coordinates or misjudge what the class does. The names should match what the values and the class really are. The order in which values are passed and how replies are parsed should not change.

Today nearbyGroupBuys takes lon and then lat, and hands them to SessionHandler in that same order. The loader that calls it passes activity.latitude and then activity.longitude. So the value named lon actually holds the latitude. It still lands in the first constructor slot of SessionHandler, which probably expects latitude first, as GroupBuysHandler does with userLat and userLng. The data flows correctly, but the names lie. The comment above the handler repeats the wrong order.

I only rename. The method's parameters become lat and lon, the SessionHandler call and the comment use the same order, and the positions stay as they are. The code also suggests another fix: keep the names and swap the arguments at the call into SessionHandler. That would send longitude where latitude is expected and break the distance sorting. It would turn a naming defect into a real bug, so I don't do it. Java binds arguments by position, so existing callers need no edits.

In the same pass I rename SearchGroupBuysRequest to match the other *Handler classes. That means moving its source file, renaming its constructor, and updating the import and the construction in the search method. Any other references to the old name still need a look. A test should check that a known user position and vendor position give the expected metre distance through nearbyGroupBuys. That would catch any swap of lat and lon. The test should also confirm that the keyword search still parses as before.